The packet list adapter calls formatSize on FileUtil to render the "占用空间" (space used) line. That call no longer matches where the helper lives in the shared json library. Point the adapter at the current helper class so the packet list builds and still shows each packet's size.

For every row, PacketListAdapter fills in the packet's file name, its game name, and a size line. The size line is built by passing packet.size to FileUtil.formatSize. The other files changing alongside this one move helpers onto JsonUtils within cn.lanvitor.lib.json. One example: LaunchMarketActivity now calls JsonUtils.isPackageInstalled where it used to call PackageUtil. So the size formatter probably lives on JsonUtils now, and the old FileUtil reference will not resolve. The smallest fix is to swap the import and the one call site. I don't want to write a local formatter, because that would drift from how sizes are formatted elsewhere.

I still need to check that JsonUtils.formatSize takes the same argument type as packet.size and returns a String. Otherwise the call inside the concatenation after "占用空间 : " breaks. I should also search for any other FileUtil users in this module. A useful test gives the adapter a known size and checks that the text is the prefix plus the formatted value.